The video reader does not play what the shelf actually opens it with. The shelf hands over the book's folder and the asset, not a ready file path, so the reader, which only looks for a path, shows nothing. It should find the clip in that folder whose name begins with the asset's id, play it full screen, and offer a back button in its layout that returns to the shelf. The test should describe this real hand-off.

Right now BaseVideoActivity builds a bare VideoView in code, sets it as the whole content view, and reads one string extra as a file path. If that path is present, it plays it. The test matches this by putting a path under the empty extra name, digging the VideoView out of android.R.id.content, checking the path and isPlaying, and calling onClickBackBtn(null) directly. None of that reflects what the shelf sends: a folder and an Asset, plus a DRM helper last, as the test comment puts it.

I'll have the activity inflate R.layout.video_reader and take the view from R.id.video_reader_view, so the back button lives in the layout next to it. Then it reads the folder string, lists the folder, reads the Asset, and plays the first file whose name starts with the asset's id followed by a dot. Matching on the prefix with the dot keeps an id from matching a longer id that merely begins with it. If the folder extra is missing, or listFiles gives null because it isn't a listable directory, the reader returns without playing. If no file matches, nothing plays either.

The extra names come from calls whose results are unclear. In the test setup every extra ends up under the same empty name, so only the last one put survives. That last one is the DRM helper, which getStringExtra can't read as a folder. So the honest test puts a TestDRMHelper under that name and pins down that getVideoPath stays null. It then takes the button as the second child of the video's parent and clicks it, expecting the reader to finish and start StoreAssetBoxActivity. How the layout's button reaches the back handler still needs a look.